LoginActivity's onActivityResult recognises results by bare numbers such as 56 instead of by the code of the screen that produced them. Such magic numbers are easy to get out of step with the screens that launch for results. Each result check should name the screen it expects, so a changed request code cannot quietly break login handling.

Right now LoginActivity's onActivityResult accepts RESULT_OK from request 56 or LoginConfirmActivity.REQUEST_CODE and then finishes with RESULT_OK. Only for 56 does it call viewModel.saveNumberInSharedPrefIfPossible. The 56 refers to the email login screen. Because the number is written out rather than referenced, any change to the launching side would make this check go silent, and the save would stop happening. I'm replacing both uses with LoginEmailActivity.REQUEST_CODE. That constant probably has to exist and equal 56, and the launch call should use it too; I still need to confirm both.

The same cleanup applies to the other callers I'm touching: ProfileFragment, BusinessActivity, LoginMobileActivity and others, which compare against 54, 55, 126, 692, 846 and more. For each I need the matching constant, and for most an import. BusinessActivity's 1234 stays a literal for now. A test should pin that an email-login RESULT_OK saves the number and a confirm-login RESULT_OK does not, while both finish with RESULT_OK.